The paired-device use-case class in app.core is named ProviderRegistry. That name hides what the class actually does: look-ups, bind, unbind, invalidation and sync of paired devices. Every consumer's field is already called pairedDeviceUsecase. Rename the type so readers and DI wiring say what it is.

Today the class wrapping PairedDeviceStore is called ProviderRegistry. Its own doc comment describes it as the paired-device use cases, with methods like findPairedDevice. Constructor parameters across the codebase are already named pairedDeviceUsecase, so the type name is the odd one out. In this file, CardsLifecycleManager takes it as pairedDeviceUsecase: ProviderRegistry. I want the type named PairedDeviceUsecase so the name matches both the field and the behaviour. A typealias would leave two names in circulation, so I'll do a straight rename instead.

This is purely mechanical here: swap the import and the constructor parameter type. No call sites on the field change, because the method surface stays the same. Other consumers need the same edit: PairedDeviceManager, ProviderCallProcessor, AutoConnectLimiter, PushManager, the card and activity lifecycle handlers, and MspPushMessageService's Koin inject. The Koin factory<ProviderRegistry> binding also has to move to the new type, or the module fails at compile time, since ProviderRegistry no longer exists. Existing tests that construct the class directly just need the new name. The main check is that the DI graph still resolves.